Waistline and weight data (saving, updating, deleting and observing history) is currently reached through the app's settings object. Persisted records don't belong there. These calls should go through a dedicated data repository, so settings holds only preferences and the data layer stays clear.

WaistlineViewModel reads waistlinesLive and calls saveWaistline, deleteWaistline and updateWaistline on App.settings. The goal-clearing path copies the waistline with goal set to 0f and passes that copy to updateWaistline. RecordViewModel does the same kind of thing for getHistoryRecord, latestWeight, latestWaistline, saveWaistline and saveWeight. Record storage sits under the settings object, which mixes preferences with persisted entities.

I'm moving these calls to App.repository and keeping the method names and signatures identical, so the view models change only in the receiver. That makes the move mechanical and low-risk. Redesigning the API in the same step would tangle two changes together. The writes still run in viewModelScope.launch, so a write is still cancelled if the ViewModel is cleared first. The repository needs to be set up on App before the settings members are removed, and the other callers still need a look. A test should confirm that saving, updating and deleting a waistline shows up in waistlinesLive from the repository, and that clearing a goal stores goal 0f.